In the attachment store, an attachment that came from an IMAP mailbox can never be saved to the netdisk with 转存至网盘. The action is refused even after the file has been downloaded to the device. This matters because users with an F+ mailbox expect to keep any mail attachment in their cloud disk, whatever account it arrived in.

Wanted behaviour: while the IMAP attachment is not yet on the device, the store should say so ("文件未缓存到本地"). Once it has been downloaded, 转存至网盘 should open the netdisk picker and save the file, byte for byte, into the F+ mailbox's netdisk.

Today `JMAttachment` hard-codes `isShared = false`, with the note that IMAP attachments are never shared through the cloud. The store's upload path goes through `UploadAttachmentHelper.uploadAttachments`, which probably relies on that flag to decide whether an attachment may be sent on. So every IMAP attachment is turned away, downloaded or not. REST mailbox attachments presumably pass once their file is local, and that is the behaviour I want to match.

The smallest fix is to make `isShared` a getter that reports whether the attachment's file exists on the device, using `getFile(false).exists()`. The other option would be an IMAP-specific branch inside the upload helper or the store. That would duplicate logic the helper already applies through the `AttachmentEntity` contract, so changing the entity keeps the helper untouched. One edge to check is where a download actually lands. The app downloads to `getFile(true)` through its download key, while the flag checks `getFile(false)`. I still need to confirm that those two resolve to a path that makes the check see the downloaded file.

For the test, the existing IMAP job test downloads into an arbitrary `cacheDir/att/data.bin` path. That would never be seen by the attachment's own file check, so the target should become `JMAttachment(att).getFile(true)`, the place the app itself downloads to.

Around the download, the test needs three stages:
1. An F+ account: place and pay an "fplus" order on the REST test server, sign in, and wait until the account settings report the fplus service status.
2. Before the download: open `AttachmentStoreActivity`, call the upload helper, and assert the latest toast reads "data.bin:文件未缓存到本地".
3. After the download: call the helper again, build the `NetDiskFileListActivity` it started, wait for its account, and click `diskOperateSave`.

Then the test waits until `VDiskUploader` holds a finished task for the F+ email. It opens that mailbox's netdisk list and checks that the single `NetDiskModel` entry's URL returns the original bytes. Finally it calls `RestServerRule.forgetSignIns()` so later tests start clean.